The JSON that SchemaJsonConverter produces from a schema tree breaks when a field name or leaf value contains a double quote, a backslash, or a control character such as a newline or tab. The text is written into the output unchanged, so the result is not valid JSON and downstream parsers reject it or misread it. Names and values should appear as properly escaped JSON strings, so the output always parses and round-trips the original text exactly.

In appendJson, each child is written by wrapping child.name and child.value in literal quote characters. Leaf values inside a list get only the value. Leaf entries in an object get "name":"value". List children, and nested objects whose parent is not a list, get a "name": prefix. Nothing in these paths transforms the string, so a quote ends the JSON string early and a raw newline lands inside a string literal. Either one makes the output unparseable. The structural characters the method itself appends, such as braces, brackets and commas, are correct. Only the user-supplied text is the problem.

I'll add a small private static helper and route every place that writes child.name or child.value through it. It handles quote and backslash, gives the short escapes for \n, \r, \t, \b and \f, and writes any other character below 0x20 as \u followed by four hex digits. Other characters, including non-ASCII, pass through unchanged, which JSON allows. The helper returns null for null input, so StringBuilder.append still prints "null" between the quotes, the same as it does now; I'm not changing that behaviour here. Escaping at the point of emission, rather than cleaning names when the tree is built, keeps the tree holding the real text for other users of it. A test should cover a name and a value that contain a quote, a backslash, a newline and a 0x01 character, in a list, in an object and in a nested object. It should parse the output with a real JSON parser and check that the original strings come back.